The template download callback overrides and calls opaque single-letter methods (d(), e(), error.a()), so it is unclear which lifecycle events it handles. The cancel, finish and failure-code hooks should use descriptive names, so the handler messages are understandable and maintainable.

TemplateDownloadCallback extends the xutils RequestCallBack and forwards events to owner.mHandler. On failure it sends what 5 with error.a() as the payload. Its d() override sends what 9, and its e() override clears owner.downloadTask before calling super.e(). The class comment even says "9 from d()", which tells a reader nothing. The behaviour is fine. The problem is that the names hide which events these are, so I rename them to onCancelled, onFinished and getExceptionCode, and reword the comment to "9 when cancelled".

A rename on the subclass side alone would break the override, and the compiler would reject it, because the @Override on the renamed d() would then match no base method. So RequestCallBack and HttpException probably have to be renamed in the same change, along with every other subclass and caller of d(), e() and a(). Adding @Override to onFinished too would let the compiler catch a mismatch. A test should pin down that cancelling still delivers what 9, that finishing nulls downloadTask, and that failure still carries the exception code in message.obj.